In ChannelRemapEdit's remap loop, the local that holds each control item's type is called `kj`. The name says nothing, so the checks against types 24–26 and the packing arithmetic are hard to follow. NoteValueEdit has the same loop with the same name. The local should have a descriptive name in both places, and behaviour must not change.

Right now the loop over `sources[i].getControlList()` casts `s.item(j).getType()` to a byte and stores it in `kj`. If `use[i]` holds and the type is 24, 25 or 26, it sets `remap[i][j]` to the item's value plus `(kj-24)*target.channelsPerType()`. Otherwise it stores -1. The comment above it explains the packing in terms of "type", but the code compares a variable called `kj`, so the reader has to map one name onto the other. Renaming the local to `type` makes the condition and the offset read the same way the comment does.

This is a rename only. The byte cast, the comparisons, the offset from 24 and the -1 fallback all stay the same. I'm making the same rename in NoteValueEdit, where `kj` is compared against 40 in the matching loop, so the two commands read alike. The existing tests for remap and mask values should pass unchanged. A useful test would check the comment's own example: a type 25 item with value 3 and 16 channels per type remaps to 19.